The entry screen's grid content and its sibling callback classes take and implement a project-specific one-argument callback interface, H6.c_2, with a method named g. Kotlin callers such as OpenCroppedImage cannot hand in an ordinary lambda or call the callback like a function. I want these callbacks to use Kotlin's standard one-argument function type, so Kotlin and Java code can share them directly.

MemeGridContent implements both H6.c_2 and Function4. It stores onNavigateToEdit as an H6.c_2, and its single-argument entry point is g, which receives the LazyVerticalGrid scope, checks it is non-null, and reads the memes from MemeResultSuccess. A tap goes through onNavigateToEdit only while flag is still true, so a second tap before the editor shows does not call it again. Because the type is this custom interface, EntryScreen.EntryContent, EntryContentRestart and OpenCroppedImage all have to carry H6.c_2 and call .g(...). That is why a plain Kotlin function value does not fit.

I will switch the interface to Function1<Object, Object>, rename g to invoke, and retype the field and constructor parameter to Function1. The body stays as it is. I could wrap each Function1 in an H6.c_2 adapter, but that leaves two parallel callback types to keep in sync.

Every place that casts to H6.c_2 or calls g on these objects has to move together. That includes EntryScreen's casts, DrawOverlay, CategoryChipsContent, SetFlagTrue, ToastIndexMapper and O1.u_2. Any remaining H6.c_2 users still need a look, since a missed cast would fail at runtime. A test should check that tapping a grid item passes the meme to onNavigateToEdit, and that the second tap before the editor shows does not open it again.